When the exam detail screen is closed while its data is still loading, the progress dialog is left showing and later the network response still reaches the gone screen. The dialog isn't cancelable, so it only goes away when the answer arrives. The late answer then runs the normal handling against a destroyed activity: it touches a dead window and changes the title. Leaving the screen mid-load should dismiss the progress dialog at once. Any response that arrives afterward should be ignored and change nothing, so nothing leaks and no destroyed screen gets poked.

Right now fetchData in ExamDetailActivity shows a non-cancelable progress dialog and sends the request. The OnNetworkCall onComplete callback calls hideDialog first and then branches on success, empty and error. That is the only place the dialog is hidden. So if the user backs out before the server answers, the dialog stays attached to a finishing activity. When the answer finally lands on the main thread, onComplete runs the full update path anyway, which includes setupToolbar, so the exam's title gets written into a destroyed screen.

I'll fix both ends inside the activity. Overriding onDestroy to call hideDialog before super handles the dismissal. hideDialog already copes with a null popupProgress, so this is harmless when showing the dialog failed. In onComplete I'll return early when isDestroyed() is true, so a late answer does nothing. I considered cancelling the request through ConfigManager, but I'd need to look at whether it exposes any cancel handle. A guard in the callback doesn't depend on that. It also covers the case where the response is already queued on the main looper when the activity dies. I'll update the javadocs on fetchData and showDialog to say the dialog can now also go away on destroy.

The test needs a server that holds its answer until the screen is gone, which a latch gated on the get-exam-data-by-id route gives me. It should build the activity with a controller and wait until the request is seen. Then it checks that the latest dialog is showing, destroys the activity, and checks the dialog is dismissed. After that it releases the latch and waits for the main looper to receive work. Once the looper is idled, the action bar title must still be app_name rather than the exam's title.